The press release detail screen no longer builds: the view ids in its layout have been renamed, and the activity still refers to the old ones. The screen needs to point at the current ids and behave exactly as before. It should show the title and subject in the chosen language and hide the other language's section. It should show the publish button when the user may publish, with the right publish or unpublish wording and status text.

Today PressReleaseDetailActivity reaches its views through the generated binding as tvTitle, tvSubject, layoutHindi, layoutEnglish, btnPublish and tvPublishStatus. Those fields come from the layout ids. Now that the ids carry the new names textE, titleText, layoutB, layout, button and textD, the old references don't compile. I could rename the ids back, but the circular, advertisement and training workshop photo screens are moving to the new ids in the same way. The layouts are probably being renamed together, so I follow the new names rather than revert them. The new names are generic and not very readable, but whether to improve them is a separate question.

The mapping is where mistakes hide. The title goes into textE and the subject into titleText, despite that name. In English mode, layoutB (formerly the Hindi section) is hidden. In the other language, layout (formerly the English section) is hidden. The publish logic must keep its shape. button is made visible only when canPublish() is true and is never hidden here. Its text is unpublish or publish from isPublished(), and textD shows published or unpublished. The click listener still goes to onPublishClicked.

I still need to check the rest of this file for any remaining old id references. The layout's data-binding expressions behind setPressRelease also need a look, to confirm they match the renamed views. A test should pin down the following. In "en" mode, textE shows getTitle(), titleText shows getSubject(), and layoutB is gone. In Hindi mode, the _Hi values show and layout is gone. The publish button text and status text match the published state.